The polls-to-improve-match screen still calls the adapter's old header and loading-view methods. The shared list adapters now offer one consistent way to attach header and footer views, so this screen must use it to keep compiling and behave like the other list screens.

Right now the screen builds a PollsAdapter, attaches a fake header with addHeaderView, and in fetchNextPage shows loadingView differently per page. When page is 0 it calls showLoadingView, and when page is 1 it calls addFooterView. Other screens used yet more variants, such as setFooterView and setInitialLoader, for the same first-page loader. The adapters now expose a single header call and a single footer call, so I switch this screen to addHeader and addFooter. That matches UserTopicPollsActivity, PollsActivity and UsersJoiningMeetupActivity, which get the same substitution.

I keep the page 0 and page 1 branches as they are rather than merging them. That keeps the page logic identical to the sibling screens. The catch is that both branches now hand the same loadingView to addFooter. If the adapter doesn't treat a repeated view as a no-op, the footer could be duplicated, or the view could end up with two parents. I still need to check how addFooter handles that. A test should pin down that after the first two fetches the loading footer appears exactly once, below the header.